On the train course detail screen, a failed detail load or a no-network result is ignored. A pull-to-refresh spinner keeps spinning forever and the user is not told why. Also, once the notice line has been hidden because there were no hot notices, a later load that brings notices never shows it again.

Right now `fail(String msg)` and `noData()` are empty. When a pull-to-refresh on `swipeToLoadLayout` ends in an error, nothing clears the refreshing state and nothing reaches the user. I want both callbacks to call `swipeToLoadLayout.setRefreshing(false)`. `fail` should toast the server message when it isn't null, and `noData` should toast "无网络". I am keeping this in the callbacks and not adding generic error handling elsewhere, since the view interface already hands me these hooks. The notice bug comes from `setData`: it only ever sets `tvNotice` to INVISIBLE and never back. So the branch that sets the first hot notice's title also has to make it VISIBLE again.

The test pins down the refresh path. After a successful refresh, the backend is set to return "班级不存在" for clazz/detail and a refresh is triggered again. The test waits for that text as the latest toast, then asserts that the layout's `refreshing` field is false. A null message must not produce a toast. The sibling Yuancheng detail activity is getting similar null guards on its header taps, but that work belongs with it.